Two problems show up in the sentence repeat screen. Saving sentence answers can crash when the sentence list is null. Finishing a recording while the controller is still running counts the elapsed time twice, which inflates the reported total practice time. Both should be fixed.

When answers are saved, the code compares answers.size() with sentences.size() to decide whether to write null instead of the list. It checks that answers is non-null but never checks sentences, so a null sentence list throws there. I add a null check on sentences. With it, a non-empty answer list is kept when sentences is null and stored under the key. Dropping it would lose data for no good reason, so keeping it seems right.

In finishRecording, totalTime always gains currentTimeMillis minus startTime. According to the existing flow, stopRecording further down also adds the elapsed time when the controller is still running, so that interval gets counted twice. I guard the addition on evaluator.isStopped(). That leaves stopRecording as the only place that accounts for a running controller. I still need to confirm that stopRecording really does the addition in that case. A test should finish once while running and once while stopped, and check that totalTime grows exactly once each time.